The reader classes are hard to follow because many names do not say what they mean. The lifecycle method is called start3, the time argument is called timeBudget in one reader and index in another, and the constructor flag has a different name in each reader. The performance controller is called detector, the payload holder is called payloadPool, and a boolean named imageFormatsChanged actually decides whether a frame gets read. I want these names to match what the code does, and to be the same across the base reader and the readers built on it. Behaviour and native bindings must not change.

Today ReaderTalbemex keeps its supported symbology list in a field called symbologies2. The constructor takes a third flag called option7Enabled and passes it to the base constructor. It then loads the ImageWatermark library and calls start3(16L). The override start3(long timeBudget) calls super.start3 and then initializes the native session. While reading a frame, the class times its work through a field called detector, which is a PerfController. It hands payloads on through payloadPool.replacePayload, which is a CurrentPayload. None of these names says what the object is. The same flag is called option7Enabled here and purgeExistingId in ReaderBarcode, but it reaches the same base parameter, and the other readers already treat it as async mode.

The worst name is the local in shouldReadFrame. It is called imageFormatsChanged, but its value is either isReadyToCapture() or imageFormatsCheck, and the method returns it as its answer on whether to read the frame. So it means "should read", and I will call it shouldRead. Only the name changes. The logic, and the order in which lastImageFormat is recorded after the comparison, stay as they are. The existing comments already describe that order, and they remain true.

I am renaming, not adding wrappers or aliases such as a deprecated start3 that forwards to start. An alias would keep both vocabularies alive, and the base class already needs to change anyway: its protected fields become perfController and currentPayload, and its frame-skip query becomes shouldProcessFrame, because the reader uses it as a readiness test. Since start is an override, the base class, ReaderBarcode, this reader, and any other subclass must be renamed together. The @Override annotations help here: a subclass left on start3 would fail to compile instead of silently not overriding. AudioNative keeps its own PerfController and CurrentPayload fields, and I will give them the same names so the codebase reads the same everywhere. The rest of the subclasses and their callers still need a sweep for detector, payloadPool and start3.

One thing I am leaving alone is the option7Enabled field in AbstractReader. The reading path still checks it before it sets Elapsed_ImageTalbemex. Only the constructor parameter gets the name asyncMode. Whether that field should also be renamed, and how it relates to the async flag, needs a separate look at the base constructor. I won't guess at it in this pass.

Two smaller cleanups fit here. The check Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which is the same value written by name. The nativeReadImage parameter called buffer is really the row stride, so it becomes rowBytes. JNI binds by class, method name and type signature, not by parameter names, so the native side is not affected. The constructor Javadoc and the comments that mention start3 should be updated too, so they do not point at a method that no longer exists.

Because this is meant to be a pure rename, the tests should show that behaviour is unchanged. The project should build with every override still in place. Constructing the Talbemex reader should still load the library and initialize a native session through start. supportsMask should return the same results for masks inside and outside Image_Talbemex. shouldReadFrame should give the same answers in raw and non-raw mode, both when the format matches and when it does not. The elapsed-time entry should still be recorded when option7Enabled is set.